AppUtil has two JSON-to-message-list parsers, one for the saved conversation and one for service replies, and they are nearly identical copies. Any fix to the shared parsing has to be made twice and can drift between them. The parsing should live in one place, while each caller keeps its current behaviour exactly: the same source and read values as today.

Today josnToListByClient and josnToListByService each build a JSONArray, walk it, and fill a MessageInfo with time and message. They also each print the stack trace and return whatever was collected when a JSONException is thrown. They differ in only two fields. The client version reads source with optInt("source") and read with optBoolean("read", true), because it is reading back what listToJson saved. The service version forces source to 1 and read to false. I plan to move the loop into one private helper that takes a boolean saying whether the input is a reply, and make both public methods thin wrappers so their signatures stay the same for callers.

The important part is keeping the two field mappings exact. For replies, source is 1 and read is false. For client data, source comes from the JSON and read defaults to true when the key is missing. Writing read as !reply && optBoolean covers both cases. A test should feed the same JSON to both methods and check those values, including a client entry with no "read" key. It should also check that malformed JSON still returns a list, probably empty, rather than throwing.